The managers that send protocol requests pass the command ID as a bare number, written in hex in some places and decimal in others. In the game URL manager, comments even spell out "0x0117 is 279" so readers can match the hex to the protocol list. This scatters the command mapping across dozens of call sites, makes the values hard to search for and easy to mistype, and lets a call site drift from the server's definition. Every request should name its command through one shared, readable source of truth.

Each manager builds its protobuf request and calls sendPackage with a literal. In this file they are 0x0117 for the third-party app status request, 0x0114 for the authorize request and 0x0C07 for the Shandw login link. Elsewhere they are decimal: 3088 for discover links, 801 for deleting a friend apply, 3090 for banners, 1025 for publishing a moment. Nothing ties a number to its meaning except the request type next to it and the odd comment that converts hex to decimal. That comment exists only because the numbers are opaque.

I'll route every call through named fields on CommandUtil in com.galmevik.utils. Each manager gets the import, and GameUrlManager uses GetAuthorizeThirdPartyAppStatus, AuthorizeThirdPartyApp and PLAYGAME. Leaving a local constant in each manager would keep the table fragmented, and other managers would still repeat it. With one class, a lookup by name finds every sender. I'll drop the "0xNNNN is NNN" notes because the names replace them. I'll keep the remark that the status and authorize calls both send app id 3, since that coupling is unrelated to command IDs. Some existing constant names are awkward, such as DISCOVERlINE and BnnerList. I'll reference them as they are rather than rename inside this change.

The main risk is a constant whose value differs from the literal it replaces, for example a hex/decimal slip on 0x0C07 versus 3079. Such a slip sends a valid-looking packet to the wrong handler. A test should assert that each CommandUtil value used here equals the old literal: 279, 276, 3079, and the decimal ones such as 3088, 801 and 3129. Reply dispatch, which probably matches on the same IDs, still needs a look so that both directions use the shared names.